Every place that shows an interstitial repeats the same three steps: set the isAdShowing flag, attach the callback, and show the ad. These copies can drift apart, for example by setting the flag in a different order. Showing an interstitial should happen in one consistent way across the app.

In AdDelayedRunnable.run the code dismisses the loading dialog, sets AppConfig.isAdShowing to true, attaches a new MainAdCallback built from the activity and dialog to AdManager.mainInterstitial, and then shows it. The same sequence appears in several other runnables, for both mainInterstitial and splashInterstitial. One of them attaches the callback before setting the flag. The two load methods in AdManager also duplicate each other. I want a single static show(ad, activity, callback) on AdManager that sets the flag, attaches the callback and calls show. Each runnable then makes one call, and the AppConfig import goes away.

The flag is still set before show, and it stays true until a callback resets it. Dismissing the loading dialog remains the runnable's own job. This runnable does not check mainInterstitial for null. I am not adding a check, so a null ad fails the same way it does now.

A test should pin down three things for the helper: isAdShowing is true, the given callback is attached, and show is called on the given activity.